A caller's put or delete can be silently undone in memory. The caller writes the in-memory mirror at once and only queues the database write. A get or bulk load that runs on the worker before that queued write can then copy the stale stored value back into the mirror. Later reads return old data. The mirror should never go behind the caller's latest write.

Today put() and delete() on AbsTableEditor change mMirror and then queue the database operation. A get() that misses the mirror queues a query, and GetOperationCallback writes any successful non-null result straight into the mirror. The bridge and config loaders also fill the mirror from the cursor when the key is absent. The worker runs operations in order, so a query queued before a caller's write reads the old stored row. If its callback fires after the caller has already updated the mirror, it overwrites the fresh value. After a delete, the "not in mirror" check in the loaders also passes, so the deleted value comes back. The same happens when the loaders run while writes are still pending.

I'll track pending caller writes per key as a count, not a flag, because several puts or deletes to one key can be queued at once. The mirror update, the enqueue, and the count increment share one lock, so the worker can never see the new mirror value without the count. When the worker runs a PUT or DELETE it decrements the count. It does this even if operateTableAync fails, so a failed write still clears the count and the key is not blocked forever. Every worker-side mirror fill goes through a guarded load that skips keys with a nonzero count. GetOperationCallback therefore needs the editor rather than the raw cache. A test should queue a get, then a put of a new value, and check that the mirror keeps the new value. A second test should do the same with a delete and check that nothing comes back.